The service's public field named `rssi` does not hold a signal reading. It holds the user's configured distance threshold loaded from settings. Readers confuse it with the live RSSI values that get compared against it, for example in the distance-alarm check. The name should say that it is the threshold, so the code and tests read correctly.

Today `BleService.onCreate` loads `AppSettings.getDistanceThreshold()` into `rssi`. The alarm-distance broadcast in `RecordReceiver` reloads it and recomputes `distance`. `DistanceCounter.checkDistanceAlarm` copies `service.rssi` into a local `threshold` and compares its own `rssi` reading against it. In that method two different things share the same name, which is confusing. `GattCallback` also passes `service.rssi` next to the live `rssiOrKey` when updating the signal display. I am renaming the field to `rssiThreshold` and leaving its type, its visibility and every assignment as they are, so behaviour does not change. The other option is to leave the field alone and only add comments, but that would not stop the next reader from mistaking it for a reading.

Every reference has to move with the rename: the `distance` field initializer and its comment, `onCreate`, the receiver, the counter, the GATT callback, and the assertions in `TagSettingsTest` and `DeviceInfoTest`. Any remaining uses in other files still need a check. The initializer still runs while the threshold is 0, so `distance` starts at -56. The log line keeps its "Rssi is" text. The existing tests should still show that picking a distance updates `service.rssiThreshold` to the saved value.